The reply flow has no test coverage for the phone's own channels. We can fake WhatsApp notifications, but the shared test phone setup cannot deliver an incoming text message or report a ringing, answered or ended call, and it doesn't claim to support SMS. So we can't check that a driver on a trip auto-replies to someone who texts or calls, or that each sender gets only one reply per trip. Tests need to feed realistic incoming SMS and call-state broadcasts and then see exactly what text went out, and to whom.

The test helper currently grants the permissions the app asks for, including SEND_SMS, RECEIVE_SMS and READ_PHONE_STATE. It also marks the app as ignoring battery optimisations and switches on packages on the Applications screen. Nothing in it imitates the telephony side. The phone also doesn't declare FEATURE_TELEPHONY_MESSAGING, and some code in the SMS path probably checks that feature before using SmsManager; that still needs a look. Setting the feature next to the battery setup is cheap and does no harm.

For incoming texts, I want a real SMS_RECEIVED intent with a "pdus" array and format "3gpp", so the app's receiver parses it the way it would on a device. SmsMessage.getSubmitPdu only builds outgoing SUBMIT PDUs, so I write a minimal SMS-DELIVER by hand. That means an empty service-centre address, first octet 0x04, and the sender's digit count with type 0x91. Then come the digits in swapped semi-octets, padded with F when the count is odd. After that: protocol and coding scheme zero, a fixed seven-octet timestamp, the septet count, and the text packed seven bits at a time. The edge cases matter. The sender must be "+" plus digits, because the helper drops the first character. Not every ASCII character shares its GSM 7-bit code, so punctuation like '@' would come out wrong. Text longer than one PDU's worth is out of scope, since the length goes into a single octet. Call state is much simpler: a PHONE_STATE intent carrying "state" and "incoming_number".

To assert on the outgoing reply, ReplyService always going through sendMultipartTextMessage is awkward. The shadow SMS manager probably records single and multipart sends separately, and a short reply reads more naturally as one message. So replies of at most SMS_LENGTH (160) characters go through sendTextMessage, and longer ones still get divided and sent multipart. The tests should pin down that a texted or missed-call sender gets exactly one reply to the number taken from the PDU or the call extras, that a second contact in the same trip gets nothing more, and that the sent text matches the chosen reply.